The register test for a mismatched repeat password is slow and fragile. It sleeps a fixed 200 ms and idles the looper, even though the check happens synchronously. We want it to pin down what the user actually sees: the error on the repeat field, focus moved there, and no register request sent.

Right now differentRepeatIsRefusedWithoutSending fills the form with "abc123" and "abc124". Then it sleeps 200 ms, calls TestSupport.idleUntil with a condition that is always true, and only then asserts. The mismatch check probably runs synchronously on the click, so the wait adds time and flakiness without helping. It also asserts that the password field has no error and that the activity isn't finishing. Those are weak signals: a null error and a still-open activity also hold when nothing happened at all.

I'll drop the sleep and the idle, which also removes the InterruptedException from the signature. I'll replace the null check and the finishing check with assertTrue(repeat.isFocused()). The pwderror text on the repeat field and the absence of "UserRegister" in service.requests() both stay. The assertNull import becomes unused, so it goes. The new ResetPwdActivityTest uses the same focus-based checks. It also imports RegisterActivityTest.type, so type has to stay accessible.